The offline toast in the word-listening and test presenters is passed a hard-coded numeric resource id, 2131820810, instead of a named string. That id can point to the wrong resource or none at all after a rebuild or resource change. Users should reliably see the intended "no network" message.

In ListenWordPresenter the play path puts the current word on the view and then checks NetworkUtils.isConnected(). When the device is offline it calls ToastUtils.showShort(2131820810) and still goes on to call Pronouncer.playByEn. The literal is an aapt-generated id. Those ids are not stable across builds, and for a library module they are not final at all, so the toast can show some other string or crash. BaseTestPresenter's playByEn and playByAm use the same literal, so they need the same fix. Other call sites with the literal probably exist and still need a look.

The fix is to use the symbolic R.string.ed_no_network from com.valtaza.endic.lib.R, which means adding that import. I am assuming ed_no_network is the intended no-network string; I should confirm it exists in the lib resources. I am not changing control flow: the listen presenter still tries playback while offline, and the test presenter still returns early. A test should check that the offline toast resolves to ed_no_network.